The activity-manager hooks test carries its own private routine for driving the next stub activity launch. It waits for the started intent, fakes a fresh process id through Robolectric's process shadow, resolves the stub class by name and builds the activity. Other tests probably need the same steps, and the hand-kept pid counter ties the test to how the gateway works out who is calling. The test should launch stubs through one shared routine, with no per-test pid bookkeeping, and should keep checking how launch callbacks sit in the main handler.

Today `startNextStub` polls `shadowOf(app).getNextStartedActivity()` until an intent appears. It then sets `ShadowProcess.setPid(++pid)` from a field that starts at 2000, loads the component's class with `Class.forName`, runs `Robolectric.buildActivity(...).setup()` and returns the started intent. The pid bump is there because the gateway maps a caller to its process record with `RunningData.getInstance().getProcess(Binder.getCallingPid())`, and it repeats that lookup in `registerReceiverWithFilter` and in the permission check. Each test that launches guests has to copy this dance and keep its own counter in step, which is fragile.

I'm moving both paths in the gateway onto a single `caller()` helper, so caller resolution is decided in one spot and not tied to the raw calling pid at each site. I still need to check whether `caller()` works out the caller in the same way, and whether that covers what the pid bump did for this test. On the test side I'm replacing the private helper with `GuestPlatform.startNext(app)`, a shared launcher that probably any guest test can use. The first two launches ignore its result. The third needs the intent, so I type the call as `<StubActivity>` and read `get().getIntent()` from the controller it returns. That intent is probably the same one that was handed to the activity builder, so the later checks on it should still hold. With the counter and the shadow gone, the `ShadowProcess` import and the `pid` field go too.

The test must still show that after the two workspace clicks and the direct `startActivity` with the "note" extra, each launch callback sits in `mH`'s chain exactly once. The stub intent it gets back must still be usable to build the SDK 35 launch message.